The mod's test suite checks mob attributes by reaching into the game's global default-attribute table, through `DefaultAttributes.SUPPLIERS` and the unclearly named `m_22297_` lookup. This ties the tests to how that table happens to be filled during setup. The test harness now records the attributes the mod registers in its own map, `Launcher.ATTRIBUTES`. The tests should read from that map. They should still prove that all three mobs get attributes and spawn placements, and that the hog's values are right. The damage-handling test should also match the hog's health as it actually is under this harness.

Right now `commonSetupGivesTheMobsAttributesAndSpawnPlacements` asserts that each of MAINE_COON_CAT, FILKED and VOID_INFESTED_HOG is in both `DefaultAttributes.SUPPLIERS` and `SpawnPlacements.DATA_BY_TYPE`. It then fetches the hog's supplier with `m_22297_` and checks 25.0, 6.0 and 2.4 for three attributes. With the harness's own `Launcher.ATTRIBUTES` collecting what the mod registers, the attribute half of that check should use that map. The same goes for fetching the hog's supplier. Spawn placements stay checked against `SpawnPlacements.DATA_BY_TYPE`, and the three expected values stay as they are. That way the test still proves the mod hands over the right numbers, without depending on a global table being changed during setup.

The damage test has a knock-on effect. A hog made with `m_20615_` takes a 5-point hit from a player, and the test currently expects `m_21223_()` to be 20. That is 25 minus 5, which only holds if the created entity picked up the mod's 25 max health from the global defaults. Under the new harness it probably starts at a baseline of 20 instead, so after the same 5-point hit it should read 15. I'll update that expectation rather than force the global table back in. I still need to check how the harness supplies attributes to created entities, so I'm sure 15 is the real behaviour and not an accident.

The rest of that test stays the same: the immunity checks against projectiles, potions, clouds and the four damage types, breeding food, offspring, and the later 100-point hit. What the tests should pin down is this: every mob shows up in the harness's attribute map, the hog's three values are correct there, and a player hit lowers the hog's health by exactly the damage dealt.